The app list on the main screen breaks whenever the "apps" node in the database isn't a clean run of children keyed 0, 1, 2… If someone deletes an app, uses non-numeric keys, or the node is missing altogether, the screen either crashes or shows a broken list. Those are normal edits to the data, so the list should cope with them. It should show whatever apps exist, in key order, skip deleted entries, and show an empty list when there are none. It should also stop listening for updates and release its ads once the screen's view goes away.

Right now onCreateView registers a ValueEventListener on the "apps" child and never keeps a reference to it. In onDataChange I clear allData and cast dataSnapshot.getValue() straight to ArrayList<POJO>. That cast only holds when the children are keyed 0, 1, 2…, because then the database hands back a list. Other keys come back as a Map, which makes the cast throw. A missing node gives null, so dataList.size() fails. A deleted child in an otherwise numeric run leaves a null element, and the loop then does allData.add(i, null). The adapter probably chokes on that later.

I'll read the value as a plain Object first. If it's a Map, I wrap it in a TreeMap and take the values into a new ArrayList. That gives a deterministic key order, the natural string order of the keys. I could use the map's own iteration order, but nothing guarantees what that is, and a sorted order is easy to predict and to test. If the value is null I use an empty list. In the loop I skip null entries and append with add rather than add(i, …), since indices no longer line up once gaps are skipped. The elements are still maps cast through Object, as before, and allData is still cleared in place so the adapter keeps seeing the same list object.

For lifecycle, the listener stays registered forever and isn't tied to the view. onCreateView runs again when the view is recreated, so listeners would stack up, each one clearing and refilling allData. I'll store the return value of addValueEventListener in a field, appsListener. Then I'll move the cleanup from onDestroy to onDestroyView, which pairs with onCreateView. There I remove the listener from the same "apps" reference, destroy adView, and also destroy fbFullAd, which wasn't cleaned up before. Each one may still be null if setup threw partway through, so each gets a null check.

One edge case: a map whose values include null is also handled, because the same skip applies after conversion. Keys sort as strings, so "10" comes before "2". That's acceptable for the non-list case, since numeric-looking runs arrive as lists anyway.

Tests should pin down a few cases. An "apps" map with keys "b" and "a" should show two rows, with "b"'s entry second. A list with a null in the middle should also show two rows, with the later entry second. A database without "apps" at all should give an adapter with zero items and no crash.